The register handler in SignInFailureAction is hard to read. When a Google sign-in finds no account and the user taps the register button, the handler splits the display name and fills a Bundle for the registration screen. The split name parts sit in a variable called `nameulr`, an unclear name, while the Bundle is called `names`. Anyone reading or reviewing the handler easily mixes up the list and the Bundle. I want clear names that say what each value holds, with no change in behaviour. The same first name, last name, email, Google id, token and login flag must still reach the registration screen.

Inside the positive-button listener, the handler splits `callback.task.getResult()!!.displayName` on spaces, or uses an empty list if there is no display name. It stores that list in `nameulr` and creates a Bundle called `names`. The first part goes in as the first name. With more than two parts, a loop from 2 to the size keeps overwriting the last-name key, so the final word wins. With exactly two parts, the second one is the last name. Email, Google id, idToken and a true login flag follow, and the Bundle is then passed as the last argument of the navigation call. The problem is only the naming: the Bundle carries the name of the list, and the list has an unclear name.

I rename the split list to `names` and the Bundle to `bundle`, and update every use: the put calls, the size checks, the index reads and the navigation argument. I considered simplifying the loop to a single write of the last element, since it only overwrites one key again and again. I leave it as it is, because this task is about names. Changing the control flow at the same time makes it harder to check that behaviour did not change, and the existing comments describe the loop as it stands.

Since `names` now means something different, I have to catch every reference. A missed `names.putString` would still compile against the list type only if such a method existed. It does not, so the compiler flags any leftover. The real risk is the navigation call at the end: passing the list instead of the Bundle would be a type error, so that gets caught as well. Edge cases stay as before: a null display name gives an empty list, a null first-name value and no last-name key, and a single word sets only the first name.

A test should pin down the Bundle contents for display names of one, two and three or more words, and for a null display name. It should check that "Ann van Dijk" yields "Ann" and "Dijk", and that the email, id, token and login flag are present. That confirms the rename kept the output the same.